The click lambdas, including the guild member menu action, are written against cryptic names like hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. Nobody can tell what these classes extend or return. They should use the readable Kotlin runtime types so the code is understandable and maintainable.

GuildMemberClickAction today extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to View and null-checks it through hm.l_2.f with the name "it". It then builds a PopupMenuHelper for the host activity and the tapped view, sets a GuildMemberMenuListener, shows the menu, and returns ul.n_2.a. These names look like the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I want to refer to them by their real names: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing else in the method should change.

The same pattern recurs in many sibling handlers, such as the dialog dismiss handlers, SubmitCodeLambda and the room-opening actions. Those need the same substitution so the codebase stays consistent. I'll keep the base class Lambda rather than switching to an anonymous Function1. That way the arity and behavior stay identical for callers that might pass these objects where a Function1 is expected. Someone still needs to check that the constructors' super calls pass the right arity to Lambda. A test should confirm that invoke with a View shows the menu and returns Unit.INSTANCE, and that null throws.